Residential peers of kind "residential_quic_v4" are never reported by `ServerConfig.lacksCarrierCert()` as lacking a certificate, even when they have no inbound certificate fingerprint. Only "residential_carrier_v1" peers are flagged today. QUIC v4 peers without a fingerprint should be flagged too, so they are treated like carrier peers missing their cert.

Right now `lacksCarrierCert()` returns true only when `isResidential` is set, `kind` equals "residential_carrier_v1", and `relayServerCertPem` is null or blank. Any other kind drops to false, so a "residential_quic_v4" peer is reported as fine whatever its credentials are. For that kind, the value that matters is `inboundCertFingerprint`, not the PEM. The method already tests `kind` a second time inside the outer check to tell carrier v1 apart. So the narrowest fix is to let "residential_quic_v4" pass the outer test too. The other kind then reaches the existing else side, which probably looks at `inboundCertFingerprint`. I need to confirm that branch treats null and blank the same way the PEM check does. I also need to confirm it is not dead code that returns a fixed value.

Some things must not change. Non-residential configs still return false. Unknown kinds still return false. The carrier v1 logic is left alone. I'll update the comment so it names both kinds and the field each one depends on. Callers that gate on this method will probably now act on QUIC v4 peers, so I should look at what they do with a true result. Tests should cover QUIC v4 with a null, blank and present fingerprint. They should also check that a QUIC v4 peer with a PEM but no fingerprint still returns true, and that the carrier v1 cases are unchanged.